The video submit screen's view references use generic names that say nothing about what each control does. The offences list is optionsList and the offender violations list is optionsList2. The save and close buttons are cameraButton and attachButton, and the add-offender and submit buttons are primaryButton and secondaryButton. This makes the fragment and its tests hard to read and easy to miswire. The view names should describe each control's role on the screen, and the fragment, the binding and the tests should all use those names consistently. Behaviour should not change.

Today VideoSubmitFragment wires its controls through binding fields with placeholder names. optionsList gets the OffenceListAdapter. optionsList2 gets the ViolatorListAdapter and the layout manager, and the violations observer posts a scrollToPosition(0) on it. The comments explain what the buttons do, but the names do not: cameraButton saves for later and pops the back stack, attachButton routes through handleBackPress, primaryButton calls clearInputs, and secondaryButton submits the violation. The names clash with the behaviour, which is the whole problem.

The fix is a pure rename. The IDs change to recyclerViewOffencesList, recyclerViewOffenderViolations, ibSave, ibClose, btnAddOffender and btnSubmit, and the binding also renames submitButton, statusText and rootLayout to fabAddOffender, tvOffendersTitle and clAddOffenders for the extended FAB, the title text and the constraint layout. The constructor parameter remarksInput was already assigned to etSearch, and it gets renamed to match that field. I could have left the IDs alone and only added comments, but the tests reach into these fields directly, so the names should say what the controls are. Because binding fields come from the layout IDs, the layout XML probably needs the matching id changes, and that still needs a look. The binding constructor's parameter order has to stay aligned with what the generated subclass passes.

Nothing about behaviour changes. The save, close, add and submit handlers keep their bodies, and the deviceLocation!! assertion in submit stays as it is. VideoRecordingTest has to move to the new names: it waits for five offences in recyclerViewOffencesList, checks the search filter, clicks btnAddOffender, and checks rows and deletion in recyclerViewOffenderViolations. Those tests passing unchanged in logic is what confirms the rename broke no wiring.